On the repair stop-reason screen the picker yields only month, day, hour and minute, and the year is always taken as the current one. Near year end, choosing an early-January date is read as a date in the past, so submission is refused. Dates before today should roll over to next year so such times can be submitted. Separately, leaving the screen can crash when the location client was never created, and the client is not fully released.

Today the click handler builds "<year>-MM-dd HH:mm:00" from the picker text, always using Calendar's current year. It passes that to TimeUtils.string2Millis and submits only if the result is strictly after TimeUtils.getNowMills(). When someone on December 30 picks "01-02 08:00", the parsed time falls in January of the current year, which has already passed. The "after now" check then rejects a time that is really in the future.

I'll parse with the current year first and compare the result against today's midnight, which I get from a Calendar with hour, minute, second and millisecond set to zero. If the parsed time is earlier than that, I reparse with year + 1. I compare against midnight and not against now on purpose. A time earlier today stays in the current year, so the existing strictly-after-now check still rejects it instead of pushing it a full year ahead. Picking an earlier day is not a typo the code can detect, so rolling it to next year is the reasonable reading. Feb 29 in a non-leap target year may parse oddly, depending on how string2Millis handles it, and that probably still needs a look.

In onDestroy, mLocationClient is assigned in init and stays null if the client could not be created. So I'll guard with a null check, and call onDestroy after stopLocation to release the client. Tests should cover three cases: a late-December clock with an early-January pick gets next year; a later date this year keeps the current year; an earlier time today still gets rejected.